On the start screen, several startup requests run in parallel, and a network error in any of the config requests immediately opens MainActivity. This can happen even while a splash ad is showing or after navigation has already happened. Also, closing the splash ad does nothing, so the user is stuck on it. Only the splash ad flow should decide when to leave the start screen, and closing the ad should move on.

Today initData fires all requests at once. checkSplashAd is meant to own navigation, but the onError handlers in getConfig and getAdConfig also call goToMainActivity. A failed config fetch therefore opens MainActivity on its own schedule. If the splash request is still pending or its ad is already on screen, the ad gets cut short, and goToMainActivity can run a second time when the splash path finishes. Separately, the ad callback's close(String resultInfo) is empty, so dismissing the ad leaves the user on StartActivity.

My fix is to make the config and ad-config error handlers only log with TAG and the key or message. These requests just store values, so a failure there should not affect flow. In close, I clear mSplashContainer and call goToMainActivity, and I update the initData comment to match. I still need to check that every splash outcome (error, no ad, timeout, close) reaches goToMainActivity exactly once, and whether goToMainActivity guards against double calls. A test should fail getConfig while an ad shows and assert that MainActivity opens only after close.